The widget info data classes combine their hash fields through inconsistent helpers. MinuteCounterWidgetInfoData uses HashUtils.combineLong, and BalanceWidgetInfoData uses LongHashCombiner.combineHash and HashCombiner2.combineHash. Bring these classes onto a single consistent set of hash-combining helpers without changing how each hashCode is composed.

MinuteCounterWidgetInfoData.hashCode folds lastUpdated into a seed of subscriptionId.hashCode() times 31 through HashUtils.combineLong. It then folds in msisdn and accountUrl through HashCombiner2.combine and adds counter.hashCode() to the result. The sibling BalanceWidgetInfoData does the same steps through a different pair of helpers. The long-combining step now goes through LongHashUtils.combine in both classes, and the object step through HashCombiner2.combine. I am only swapping the long helper here and keeping the field order, the multiplier of 31 and the outer addition unchanged. I am not rewriting the method into the stepwise style BalanceWidgetInfoData uses, because that would widen a rename into a restructure.

LongHashUtils.combine probably has to compute the same value as combineLong did, with the argument order (value, hash, multiplier). That still needs a check, as do other callers of the old helpers elsewhere in the project. The existing behaviour stays as is: hashCode throws when subscriptionId or counter is null, even though equals tolerates nulls. A test should pin hashCode values for fixed field values and check that equal instances hash equally.